In the live-room data layer, when the server answers with an error code that none of the existing switch cases recognise, nothing is posted to the observed LiveData. The screen waiting on it never leaves its loading state and never shows an error, so users get stuck with no feedback. Every request handler in this repository that switches on the server error code needs to report unrecognised codes as an error too, carrying the server's exception. The UI can then react the same way it does for other failures.

Each request method in LiveRepository has an error callback. When the throwable is an ApiException, it switches on the error code. The known codes, including 99999, each call data.setValue with some Lcee error state. Non-ApiException failures go through a separate else branch as Lcee.error(throwable). The switch has no default, so any code outside the listed cases falls through silently. The LiveData keeps its previous value, which is probably the loading state, and observers never hear about the failure.

The fix is a default branch in every one of these switches that emits an error state. The 99999 case uses Lcee.error(apiException), and I could reuse that. But that shape seems to be reserved for that particular code, and downstream code may treat it specially. For unknown codes I'd use the two-argument form, Lcee.error(null, apiException), with null data and the exception attached. That reads as a plain error with no payload, and observers can still pull the code and message from the exception. I should confirm that this overload exists on Lcee with a signature that takes data plus the exception, and check how the view models tell the two forms apart.

The handlers are typed differently: LiveAll, Boolean, LivePlayerInfo, PullUrl, List<GiftResponse>, and several Object ones. I'll give the type argument explicitly in each default, e.g. Lcee.<Object>error(null, apiException). With a null first argument, inference could otherwise pick the wrong generic type. Some existing 99999 branches call Lcee.error(apiException) without a type witness, so I'll match each method's LiveData type. Every default needs its own break, even where it is last, to stay consistent with the other cases. The non-ApiException path is unchanged.

I need to find every switch of this shape, including the one far down in the file near the Object-typed handler, so no method is left without a fallback. A test should feed each handler an ApiException with a code outside the known cases. It should assert that the LiveData receives an error Lcee whose data is null and which carries that exception, and that the known codes still produce exactly the states they did before.